In CommentView, the table rows for the comment list get their orientation from a bare magic number (0). Readers have to know that 0 means horizontal. That number should give way to the named framework constant, matching the cleanup of other magic numbers across the app, so the intent is readable.

CommentView builds a TableLayout and a TableRow for each page. It calls row.setOrientation(0) twice: once when the row is created, and again on the tenth row (poss == 9), which carries the waiting animation inflated from R.layout.wait. The 0 is LinearLayout.HORIZONTAL, since TableRow extends LinearLayout, but nothing in the code says so. The same kind of cleanup is going on elsewhere, with layout params, visibility values, Toast durations and the inflater service name all switching to named constants. I'll use LinearLayout.HORIZONTAL rather than a local constant, because the framework name is what readers will recognise.

The value stays 0, so behaviour is unchanged, and the row with the wait view lays out exactly as before. LinearLayout is probably already imported in this file, but I still need to check that before relying on it. A test only needs to confirm that rows, including the tenth one, still report horizontal orientation.